Two faults in the migration mapping editor of a SQL migration job. First, a new mapping created in the editor of a job whose target is PostgreSQL ends up in MySQL format. Its preview and run then produce MySQL, and a PostgreSQL server refuses it. A new mapping should follow the job's target format. Second, after a run to a directory, "Revert most recent monitored export" writes an empty revert script and reports no problem. The script that drops the run's table should be written, and the user told when it is done.

Two separate bugs sit in the mapping editor. The first is in the path that builds a new root mapping. It sets the storage mode on the rootMapping when one is given and then calls addMapping. Nothing there reapplies the job's target settings, such as the SQL format, to the fresh mapping. The mapping's script source profile probably keeps its default, which is MySQL. Whatever the editor previews or runs for that mapping is then MySQL even when the job says PostgreSQL. Mappings opened from the job go through the target settings, so only newly created ones drift.

The fix for that is to call applyTargetSettings at the end of the new-mapping path, right after addMapping. That method already exists in the editor. I prefer reusing it over copying the format onto the new mapping by hand. It keeps new mappings consistent with every other way a mapping gets the job's settings, including anything besides the format that it carries. Calling it after addMapping means the mapping is already registered when the settings are pushed out. That ordering is probably what applyTargetSettings expects, but I still need to check whether it walks the registered mappings.

The second bug is in the thread that writes the revert script. It iterates the statements and casts each element to SqlFragment in order to call toSqlString. The revert statements evidently are not SqlFragment instances, so the first cast throws. That happens inside the background thread before anything is printed. The file is left empty, and the checkError and message handling after the loop is never reached, so the user hears nothing. Printing each element directly through println fixes this, since it relies on the element's string form. I should make sure the statement objects render as proper SQL through toString. The test will show that by looking for the DROP TABLE text. With the cast gone, the SqlFragment import is unused and should go.

For the tests, the first sets the job's target format to POSTGRE on a paid edition and opens the unit's editor. It confirms the "New mapping" dialog from a timer and calls onNewMapping. It then asserts that the unit's mapping script source profile reports SqlFormat.POSTGRE.

The second registers a real connection config against the test server, because the revert path probably reloads the connection by id. It sets an output directory, opens the editor and starts an export. It waits until the revert tool item is enabled, then triggers it and dispatches events until shop_orders_revert.sql contains DROP TABLE. The script exists only once its stream is closed, and that happens after the finish message is queued. So the test has to drain the display queue before reading the prompts. It asserts that the file contains DROP TABLE IF EXISTS on the backquoted orders table. It also asserts that the only prompt is "Writing Revert Export Script Finished", which pins down that the user is told. Both tests restore the paid-edition flag in finally blocks, and the second also removes the registered connection there, so that other tests are unaffected.